When a user revokes Google Drive access and the initial backup file listing fails, the revoke screen hangs with its progress bar spinning forever and no message. A failed revocation is treated as success: it shows the completion toast and restarts the app. Failures should stop the spinner, show the error, leave the account as it was, and keep the user on the revoke screen.

Right now startRevoke calls listBackupFiles, which attaches only an addOnSuccessListener to driveHelper.listBackups(). If that listing fails, nothing runs. revokeAccess is never reached, progressBar stays visible, and the user gets no feedback. The doc comment says exactly that. Separately, onRevokeComplete runs whether the task succeeded or failed. It unconditionally hides the bar, shows toast_revoke_complete and starts MainActivity, so a failed revoke looks identical to a successful one. That is misleading, because the account was not actually revoked.

I'll add one failure path, onRevokeFailed(Exception). It hides the progress bar and toasts the exception's localized message. Both places feed into it: an addOnFailureListener on the listing, and a check at the top of onRevokeComplete that calls it with task.getException() and returns early when the task is not successful. Sharing one helper keeps the two failure cases consistent. On failure the activity simply stays put rather than navigating anywhere. The comments on startRevoke and onRevokeComplete need updating to match.

A test should make the listing fail and assert three things: the progress bar ends up GONE, no MainActivity restart is issued, and the account is still signed in afterwards. If practical, a second test should fail the revoke task itself and assert the same.